CollageImageEntity's equals, like several other entity and value classes, compares fields through the helper nxq.f. It is unclear what that name means. I want these null-tolerant field comparisons to use the standard Kotlin equality intrinsic, so readers see the intent directly and the codebase stays consistent.

Today CollageImageEntity.equals compares id, collageId, uri and thumbnailUri with nxq.f. It compares width and height with ==. Each nxq.f comparison is null-tolerant object equality, but the name nxq.f says nothing about that, and other classes like CollageEntity, MaskItem and SuccessfulImport use the same helper. The project already depends on kotlin.jvm.internal.Intrinsics, and the ObjectUtils wrappers delegate to Intrinsics.areEqual. So I swap each nxq.f call for Intrinsics.areEqual and add the import. I could route through ObjectUtils.equal instead, but that adds a hop and would differ from the sibling classes I am touching together.

Behaviour must stay identical. areEqual treats two nulls as equal and otherwise calls equals on the first argument, and I am assuming nxq.f does the same, which I still need to confirm. The primitive width and height checks and the return path remain unchanged. A test should check that equals holds for entities with equal fields, including a null thumbnailUri on both sides, and fails when any single field differs.